The profile screen crashes in several everyday situations. It fails when no user is stored yet, since the debug logging and the relation and baby-name display both read the user without checking. It fails when "my child" returns a baby that is not stored locally. It fails when a head-portrait upload finishes after the user has left the screen, because the result toast needs an activity. Upload events also keep arriving after the screen's view is gone. The screen should stay up in all of these cases and only react to events while its view exists.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. The two calls belong to different lifecycles. When the fragment goes onto the back stack, or its view is torn down and rebuilt while the fragment instance lives on, onCreateView runs again and registers an object that is already registered. EventBus probably rejects that. Even when it does not, upload events reach a fragment whose views no longer exist. The comment above the registration says as much.

The other crashes come from null dereferences. m_user is read from getUser_2 in onCreateView and may be null, and the existing comment admits this. Yet showUI calls m_application.getUser_2().getLastStudentId() and getLastBabyId() directly for its logging. showRelationAndBabyName calls m_user.getLastBabyId() with no check, and it also runs from onResume, so a null user fails on every resume. In onActivityResult for MYCHILD, m_user is checked but the Baby returned by getBaby is not, and getRelation is called on it. The upload callbacks build their toasts with getActivity(), which is null once the fragment is detached.

For EventBus I could move register into onCreate so it pairs with the existing onDestroy. That would still deliver events to a fragment with no view, and whatever the handlers update would be missing. So I'll keep registration in onCreateView and move the unregister into onDestroyView. The pair then follows the view's lifecycle, and a rebuilt view registers again cleanly. I'll update the comment so it describes the new pairing.

The null fixes are local guards. In showUI I'll log through m_user with a null-aware expression instead of calling getUser_2 again, which keeps the logging consistent with the field the rest of the fragment uses. showRelationAndBabyName returns early when m_user is null. The MYCHILD branch sets the relation text only when a baby is found, and leaves the rest of that branch as it is. Each of the four toasts in the two upload callbacks gets a getActivity() != null check. I'm choosing that over isAdded() because it tests exactly the value being passed in. The other work in those callbacks still runs: tokenInvalid, and updating the user and baby in the application. That way a server-side success or an expired login is still acted on even if nobody sees the toast. I'll also trim the comment about showUI, which no longer reads getUser_2 without a check.

Some edge cases remain worth a look. The success callbacks still call methods on m_user, and showHeadPortrait may touch views after onDestroyView. I'm not changing those here, but they should be examined separately. The comment about a baby missing from local storage in the baby upload path still describes the behaviour after this change. Nothing outside this fragment needs to change.

Tests should cover four cases. First, push the fragment to the back stack and return, so the view is recreated; this must not fail on registration, and events should not be handled while the view is gone. Second, open and resume the screen with no stored user and confirm nothing throws. Third, return from the child chooser with a baby id that getBaby cannot resolve and confirm the relation text is simply left alone. Fourth, complete both kinds of upload, success and failure, after the fragment is detached, and check that there is no crash and the application's user data is still updated on success.